When a user checks or unchecks an option, the option list stores a fresh copy of that option through a copy helper driven by a numeric mask. It is hard to tell from reading which fields are kept and which change. The copies should spell out every field so the intent is plain and easy to review.

Today, when an option is unchecked or checked, the handler replaces the entry at `position` with `OptionsData.copy$default(options.get(position), null, null, false, false/true, 15)`. The mask 15 is binary 1111, so the first four arguments are placeholders and the original's type, text, image name and `isTrue` are kept. Only the fifth field, the checked flag, changes. That is correct, but a reader has to decode the mask to see it, and the placeholder `null`/`false` values look like real values. I'll call `copy` directly and pass `getType()`, `getText()`, `getImageName()` and `isTrue()` from the current entry, plus the new flag. Behaviour stays the same, and the entry is still replaced in its slot rather than changed in place.

The same pattern appears in `OptionsDialogClickAction`, which clears every option's flag, and in `AutoMarkClickHandler`, where mask 51 keeps the location, text, image width and image height. Other call sites probably need the same rewrite. A test should check that after a click the slot holds a new object with type, text, image name and `isTrue` unchanged and only the flag flipped.